The business-card tests fake the camera. They write a few bytes to the capture file: a PNG-like header followed by two junk bytes. That is not a picture the app can decode. Whatever the screen does with the returned photo, such as loading, scaling or uploading it, probably fails or takes a fallback path, so the tests do not cover what happens after a real capture. The fake camera should leave a real, decodable JPEG at the capture file, as a phone camera would, so the photo steps of the business-card flow are tested realistically.

Right now `takePhoto` registers a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, taps the photo view and grabs the started intent. It then uses `Files.write` to put six bytes at `CameraUtils.getTakeImageFile()` and returns `RESULT_OK`. Those bytes have a PNG signature byte and letters but nothing decodable after them. Any decoding of the capture probably gets null, so the screen likely never handles a real photo. There is a second risk: `Files.write` fails outright if the file's parent directory does not yet exist in the test sandbox.

I will create the parent directories first, then write a small real image. I'll build a 64 by 48 `ARGB_8888` bitmap filled with white and compress it as JPEG at quality 90 through a `FileOutputStream` in try-with-resources, so the file is flushed and closed before `receiveResult` fires. JPEG fits because a camera capture is a JPEG and the method's doc comment can say so. Filling the bitmap with white avoids relying on what an untouched bitmap contains. Using `Bitmap` rather than hand-made header bytes keeps the file valid under whatever decoder the app uses. Dropping `java.nio.file.Files` in favour of `java.io.File` and `FileOutputStream` matches the older APIs Android code normally uses.

The rest of the helper stays as it is: the camera resolve info, the tap, the `RESULT_OK` with null data, and `Screens.idle(0)`. The business-card tests that call `takePhoto` should now pin down that a real JPEG at the capture path flows through to the card rows the backend receives. Whether that part of the flow actually changes outcome still needs a look once the tests run.